The per-room passenger consistency check in PassengerVerifier reads passengers from a different map than the one allNamesEmpty() uses. The two checks can disagree, and a room with no passenger entry can crash the loop. The check should read the same per-room data and skip rooms that have no passengers.

Right now the loop over rooms, from 1 to roomQuantityViewModel.getRoomQuantity(), pulls each room's passengers from getBookingViewModel().getCheckInPeopleMap(). The comment there even admits this is not the check-info map that allNamesEmpty() consults. So this check, which compares an empty nameFinal against isValidPassenger, can look at a different set of people than the emptiness check does. If the view model's map has no list for some room index, the for-each throws a NullPointerException.

I'll switch the lookup to getCheckInPeopleMap2(), which I take to be the accessor for the check-info map allNamesEmpty() uses. I should confirm that before relying on it. I'll also skip a room when its entry is null rather than failing. I'll update the comment so it matches the new source.

A test should cover three cases. First, a room index missing from the map returns without throwing. Second, when the view-model map and the check-info map differ, the result follows the check-info map. Third, the empty-name versus validity mismatch still returns true.